The Oracle and ClickHouse DDL generators across the dialect and util classes have accumulated dead code. This includes loop counters that are incremented but never read, an unused `typeStr` string, a no-op `StringUtil.join` call whose result is discarded, and temporary arrays that are returned right away. Their `ColumnBean` parameters and loop variables are also misleadingly named `map`. Please tidy these so the generators are easier to read and review, without changing any SQL they produce.

In `TableSqlOracleDialect.genDDL`, `int i` is incremented once per column and never read. The line separator for each column is always ",\n " because the PRIMARY KEY clause closes the list, so the counter has no role. `toClickhouseType` declares `typeStr` and never uses it. `toOracleType` builds `objects` only to return it. The loop variable `map` is a `ColumnBean`, not a map, so I'm renaming it `column` to match `OracleUtil.genDDL`, which already uses that name. The header string concatenation " ( " + "\n" folds into one literal with the same text.

The same patterns appear elsewhere. `TableSqlClickhouseDialect` and `ClickhouseUtil` have the same unused counter and `map` naming. In `deleteSql`, the declared-then-assigned `where` can be merged, and a `StringUtil.join` with "?" placeholders is called with its result ignored. That call is only safe to drop if `join` has no side effects. It probably just builds a string, but I'll check before removing it. `OracleUtil` has the unused `typeStr`, counter, and temporary array. The abstract signatures in `DatabaseCommonUtil` rename the `map` parameter to `columnBean`. Parameter names don't affect overriding in Java, so the overrides compile either way, but they should match. Other implementations of `DatabaseCommonUtil` and `TableSqlDialect` likely share the same names and need the same rename.

I'm choosing to delete the counters rather than put them to use, for example to skip the trailing comma on the last column. Doing that would change the generated DDL, and the trailing comma is intentional because PRIMARY KEY or G_INSERT_TIME always follows. A test should compare the generated CREATE TABLE and delete SQL against the current strings for a table with several columns and comments, and also for an empty column list.